The direction-icon helper is named and documented as though it picks icons by "map type". In fact, every caller passes a device status code: status 0/3/4 gives the offline set, 1 gives the driving set, and anything else gives the online set. The misleading name makes it easy to pass the wrong value. It should be named and commented in terms of device status, with icon selection unchanged.

Today getDirectionIconForType takes a heading and an int called mapType. Values 3, 0 and 4 map to the offline_* drawables, 1 maps to driving_*, and every other value, negatives included, falls through to the last set. The heading sectors reuse the bounds from getDirectionText. The callers all pass a status: the tracking screens use the parsed leading part of the "code-text" status string, and the history view maps isStop to 0 or 1. So "map type" is simply the wrong concept. I'll rename the method and its parameter to status, and fix the Chinese and English comments. The branching, bounds and drawables stay exactly as they are, so this is behaviour-neutral.

Every call site has to change with it, including the existing tests. That covers DeviceTracking1, DeviceHistoryView, Monitoring, DeviceZonePoint and PanoView, plus ApplicationTest and MapScreensTest. The current assertions are offline_45 for (45, 3), driving_180 for (180, 1) and online_270 for (270, 2). Those should still hold under the new name, and they pin down that nothing about selection moved.